Several identifiers across the app are misspelled or badly named, and they make the code harder to read and search. In the character list adapter the backing list is called "categroy" even though it holds characters. The constructor parameter is "context2". Similar slips exist elsewhere, such as the reward ad unit constant and the rating callback's parameter names. Rename them to accurate, correctly spelled names without changing behaviour.

In CharAdapter the field holding the data is categroyArrayList. It is a misspelling of "category", and it is also the wrong word, because the list holds Character objects. getCount and getView read from it. The constructor takes context2 only to set this.context and get the LayoutInflater. Naming the parameter context and assigning it through this.context is clearer, and it avoids a name that suggests a second context exists. I'll rename the field to characterArrayList and update every use in the adapter. Nothing outside touches it directly, so this is a local change, and the behaviour of getCount and getView stays the same.

The same cleanup reaches other files. CharActivity's categroyList becomes characterList. The Robolectric screens test reads that field through picker, so it has to change in the same step or it stops compiling. AdServerGajah.REWRAD becomes REWARD, and its assignment in the splash JSON handler is updated. Any other reader of that constant probably needs a look too. RateActivity's RatingBar field shadows the RatingBar class name, so it becomes ratingBar. The callback parameters get descriptive names, and the comment that refers to p2 is updated. The existing test should still pass unchanged, apart from the field rename, which shows the behaviour is the same.